In the deliveries-in-progress list, rows sometimes show information that belongs to other deliveries after scrolling. A delivery that is fully checked in, or has no packages, can still show "Processing" or "Issue Raised" with a box icon. A row that should start a new date group can lose its date header. Each row should show only its own status and header, however the list is scrolled.

The adapter reuses view holders, but binding only ever sets some of the fields. When total is greater than zero and greater than checkedInCount, binding sets txtDeliveryStatus to "Issue Raised" or "Processing" and picks the matching imgBox drawable. Otherwise it sets nothing, and the comment says the text and icon "stay as last set". A holder reused for a finished delivery, or one with no packages, therefore shows the previous row's status. I'll add an else branch that clears the text to an empty string and sets the image drawable to null. That gives a blank status and no icon, which matches what a fresh row shows, and I'll update the comment to say so. I'm choosing a blank over a "Completed" label or icon because no such resource is in use here.

The header has the same problem. Inside the dateLastUpdated block, layoutHeader is probably hidden on some path, likely when the date matches prevDelivery. Nothing sets it back to visible, so a reused hidden header stays hidden. I'll make it VISIBLE at the top of that block so the later logic starts from a known state. The header is still left untouched when dateLastUpdated is null, and that case needs a look.

Tests should rebind one holder from a "Processing" row to a 5-of-5 row and check that the status and icon are cleared. They should also rebind from a hidden-header row to a row that needs a header and check that the header shows.